The report screen's enum for day, week, month and year is called "Granularity". That name says little about what the values are and reads awkwardly next to the date-range types around it. Please give the enum a clearer name that says it holds calendar periods. Every place that uses it should follow the new name. Report behaviour must not change at all: the default view, the chart period labels and the period selection should work exactly as they do today.

Today the report's initial BudgetState is built with Granularity.MONTH as its period, next to an anchor date of today and a start twelve months back. formatPeriodLabel takes a Granularity and switches on its ordinal. Its comment gives the order as 0 day, 1 week, 2 month and 3 year. Because the switch runs on ordinals and not on constant names, the renamed enum must keep the same constants in the same order. If they move, the labels go wrong with no error at all. That makes this more than a cosmetic rename. Java has no type alias, so I cannot leave the old name around as a bridge. I rename the type outright and update every reference in one go.

Beyond this file, several places reference the type. The BudgetState field granularity needs its type changed. The local variable in ReportReducer that reads it needs the same. The case 27 cast in DispatchTask, which passes the selected value to an Action1, needs it too. The project should be searched for any other uses, which are probably mostly imports. I am keeping the parameter and field names as granularity to keep the change small. A test should check that the default state still uses the month period. It should also check that formatPeriodLabel gives the same compact and full output as before for each period, including the year, then "W", then week-number form.